When the app is launched under Robolectric through the test host's launch helper, screens that read the phone's contacts or call log have no data source behind them. Tests that open those screens, such as the home tab or inviting contacts, cannot exercise real contact and call-history behaviour. The launch path should give the app a working contacts and call-log provider, so these flows can be tested end to end.

Today `AppStart.launch()` only points the app at the test server through `TestServer.pointAppAtServer` and then resolves and starts the manifest's launcher activity. Nothing answers queries against `ContactsContract` or `CallLog` URIs, so a resolver query on those authorities probably comes back empty or null. The home tab and the invite-contacts screen then have nothing to show. Tests like `HomeTest` go through `AppStart.launch()`, so the launch helper is the place to install host phone data before any activity starts.

My plan is to set up one provider instance, `hostdata.PhoneDataProvider`, through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. I then register that same instance for `CallLog.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. One object serving both authorities keeps the contact and call data together, rather than keeping two providers in step. It has to happen before the activity is built so that the first queries hit it. Robolectric resets shadow state between tests, so registering again on each launch should be fine. That provider class still needs writing so that it answers both URI families. Tests should check that the home list and the invite screen show entries drawn from that provider.